In the map view of nearby people, applying a new filter, either with the OK button or by confirming the field selection dialog, keeps whatever page the user had paged to. Results then start mid-list or come back empty. Every new filter should show results from the first page.

SearchPyFriendsByDistance sends the current value of `page` as the "page" parameter, with a "pagecount" of 15. The comment by that parameter says `page` is reset to 1 by onRefresh and increased by onLoadMore before the call, so the request names the page wanted. The btn_ok handler in onClick and the dialog confirm path (after it reads selectedFieldstring and dismisses the dialog) call SearchPyFriendsByDistance directly and never touch `page`. After a few load-mores, a new brand or field filter therefore asks the server for page N of a different result set.

My fix is to set `page = 1` right before each of those two calls. That fits the existing convention that callers set `page` before searching. Resetting it inside the search method would break onLoadMore's increment. I'll also update the comment so it names the filters as resetters. I should still check whether the list adapter gets cleared on page 1 or only appended to. A test should confirm that after load-more, changing the filter sends page=1.